The image loader talks to the HTTP layer through types with unclear, meaningless names (z_2, B_2, e_2, f_2, D_2), so it is hard to tell what the download code does or to change it with confidence. Other parts of the app already use the OkHttp names directly. I want the image loader's downloads written against the ordinary OkHttp client, request, call, callback and response types, so the code reads plainly and matches the rest of the project. How images download, show and cache should not change.

Both image-loading paths follow the same pattern. They clear the view's drawable, build a fresh z_2 client, and build a request through B_2.a_2().url(...).build(). They then enqueue an anonymous f_2 callback. Its onFailure takes an e_2 and does nothing. Its onResponse takes an e_2 and a D_2, throws an IOException when the response is not successful, and otherwise reads the body stream into a byte buffer. The second overload also sets view.tag to the URL and force-unwraps downloadUrl. From how they are used, these names line up one-to-one with OkHttpClient, Request.Builder, Call, Callback and Response. So the fix is a rename at the import and type level, not a rewrite.

I am keeping the scope to naming. Both call sites get the same substitution: OkHttpClient() for z_2(), Request.Builder() for B_2.a_2(), and Callback, Call and Response in the callback signatures. The bodies stay as they are. That includes the empty onFailure, the throw on a non-successful status, the view.tag assignment and the downloadUrl!! in the second overload. Reshaping the networking at the same time would mix a readability change with a behaviour change. The isSuccessful and body?.byteStream() calls already match OkHttp's Response API, which supports the mapping.

I still need to confirm that this module declares the okhttp3 dependency. Other files are moving to okhttp3 imports in the same way, so this should probably be consistent. For a test, the build compiles. A successful download is decoded, shown and cached for the same URL. A non-success status leaves the view empty and caches nothing, the same as now.